If the known-camera fetch fails or comes back empty, no further fetch happens until the user has moved another 8 km. Until then the scan runs with no mapped cameras, or with a stale set. A failed or empty fetch should be retried on the next location fix, and any camera set already loaded should be kept.

Right now, when a fix lands farther than REFETCH_DISTANCE_M from lastFetchLocation, or when there is no earlier fetch, lastFetchLocation is set to that fix and fetchKnownCameras starts an Overpass query on Dispatchers.IO. Setting it before the fetch is deliberate: fixes that arrive while the query is running don't start a duplicate query. The downside is that a failure leaves lastFetchLocation set as if the fetch worked. The empty-result check already keeps the old cameras, but it never clears the marker. So my plan is to keep the early assignment and, in the empty case, reset lastFetchLocation to null so the next fix fetches again. The reset is posted through handler because lastFetchLocation is probably only touched on the thread that handles fixes, and the fetch coroutine runs on IO.

I'm probably relying on fetchAround returning an empty list when it fails, not throwing, and I should confirm that. One consequence is that a place that genuinely has no mapped cameras will be queried again on every fix. I accept that, but it's worth keeping in mind. The existing test becomes a failed-then-retried test. It starts with no server, waits for "failed" in the log, then starts the server and keeps sending slightly moved fixes until cameras load. It checks the three ids and that "Known cameras (3)" is shown.